The contacts screen signals the outcome of loading contacts to its handler with bare integers: 99 for an empty list, 100 for a list with data, and -100 when no list could be obtained. The meaning of these numbers lives only in a comment and in the switch cases, so it is easy to mistype one or to collide with INIT_ADAPTER. Other screens, such as the call screen, have the same problem with their own magic values. I want these load results expressed as named, shared codes, with the handler behaving exactly as it does today.

Right now ContactsFragment finishes loading and posts one of three raw message codes. If the contacts list is empty it sends 99. If it has entries it sends 100. If no list was obtained at all it sends -100. The handler switches on those same literals. Every case hides the prompt. The empty and error cases show tv_error, and the success case hides it. A comment has to explain what each number means, and another comment warns that INIT_ADAPTER (1) must not clash with them. The meaning sits in prose, not in the code.

I'll reference named codes in LocalConstants.InitFlag: EMPTY, SUCCESS and ERROR. The project is already moving toward LocalConstants. CallActivity is switching its callType default and handler codes over to LocalConstants.CallType and LocalConstants.HandlerWhat. So a shared constants class fits better than private constants inside the fragment. It lets other screens reuse the same load-result vocabulary. The constants have to be compile-time ints so they can stay as switch case labels. They should keep the values 99, 100 and -100 so that any other sender or receiver of these codes keeps working. That still needs a check across the project. I'll update the comments to refer to the InitFlag codes instead of listing numbers. INIT_ADAPTER itself stays as it is.

Behaviour must not change. A test should post each InitFlag code to the handler and check that the prompt is hidden each time. It should also check that tv_error is visible for EMPTY and ERROR and gone for SUCCESS. Separately it should confirm that EMPTY, SUCCESS and ERROR differ from each other and from INIT_ADAPTER. Then the handler can tell adapter initialisation apart from the load results.